The article-specific share and stay event classes are being replaced by more general event types across the project. This feed event handler still constructs the old article event classes, so it has to emit the replacement types instead. The queued events, and when they are queued, should stay as they are today.

Right now the handler builds an ArticleShareEvent when an item's newsId is first added to visibleIds. For a MultiUrlNewsItem it queues that event through queueClick, and for any other item through queueEvent. It builds an ArticleStayEvent with the item, the two time values j and j2, and the progress fraction clamped to 0–1 when the newsId is first added to impressionIds. Those article event classes are going away in the other files being changed, so these constructor calls would stop compiling. I swap them for the replacement classes, ShareEvent3 and StayEvent. Why the share replacement carries the numeric suffix is unclear. I should check that it is the variant that takes a single news item.

I leave all the branching alone. That covers the visibleIds and impressionIds guards, the MultiUrlNewsItem split between queueClick and queueEvent, and the clamping. Only the type of the queued event changes. I still need to confirm that the StayEvent constructor takes the same argument order, item then j, j2 and the float. I should also confirm that whatever consumes these events downstream serializes them with the same names and fields as before. A test should check two things. A first-time visible item queues exactly one share event on the right queue for each item kind. A first-time impression queues one stay event with the progress clamped into 0–1.